The list-index loader's data call hands back its list straight away, before the network request has finished. Callers almost always get an empty list that another thread fills in later, with no synchronization, and the log lines show the state from before the request. A failure whose exception has no message, or an item whose id is not a whole number, can also crash the app instead of just ending the parse. The call should return only after the request has ended, with the list complete and no longer changing. Failures and bad ids should be logged, not thrown.

Today `getData` starts a new thread that passes a `Callback` to `okhttpRequest.okhttpManage`, then returns `listIndexBeanList` right away. The callback runs later on OkHttp's thread and adds to that same list, so the caller usually receives an empty list that keeps changing after it has it. The `olltitle` and `listBean` log lines run right after `start()` and show whatever an earlier request left behind. So the cause is plain: nothing makes the caller wait for the callback, and nothing orders the callback's writes before the caller's reads.

I want to keep the signature returning `List<ListIndexBean>`, because callers already expect a filled list from it. So the method itself has to block until the request ends. A `CountDownLatch` of one does this, and it also gives the happens-before edge, so the reads after `await` see every add the callback made. The code offers other routes. One is to send a `Message` to a handler, the way the cookie class does. Another is to add a listener parameter. Both change every caller's contract. Switching to a synchronous `execute` would bypass `okhttpManage`, which only takes a callback. The latch leaves `OkhttpRequest` alone. The cost is that `getData` now blocks, so it has to be called off the main thread. I will say so in the comment, and the callers still need a look to confirm none of them run on the UI thread.

The main risk is a path that never counts down, which would hang the caller forever. `onFailure` has to count down. In `onResponse`, reading `response.body().string()` can throw `IOException` before the parse starts, so I catch it, count down, and rethrow. The parse gets a `finally` that counts down, so any exception inside it still releases the waiter. I also noticed that `Log.e` is given `e.getMessage()`, which may be null, and Android's logger rejects a null message. That would throw inside `onFailure` before the latch is released, so I wrap the message in `String.valueOf`.

`Integer.parseInt` on `fb_cids` throws `NumberFormatException`, which the `JSONException` catch does not handle. In the callback it would escape onto OkHttp's thread. In the other parse method further down it escapes to that method's caller. I widen both catches to `JSONException | NumberFormatException`, so a bad id ends the parse the same way malformed JSON does, with a printed stack trace. Items added before the bad one stay in the list. I'll update the comments that describe the old behaviour in both places.

A test should call `getData` from a background thread against the test server. It should check that the returned list is already filled when the call returns and does not change afterwards. It should also check that a failing request makes the call return instead of hanging, and that a non-numeric id neither crashes the app nor blocks the caller.